The popup binding classes, this one for popup_community_more among them, are built on a small in-house binding package: its root interface and its child-view lookup helper. Every other screen that uses view binding works against the AndroidX ViewBinding contract. This means these popup bindings cannot be passed to code that expects a standard ViewBinding, and the project carries a duplicate helper that does what AndroidX already provides. I want these popup bindings to follow the AndroidX view binding contract and lookup. Their fields, required views, id lookups and failure behaviour should stay as they are.

Right now PopupCommunityMoreBinding implements BindingRoot from the local binding package. Its bind method walks a nested chain of lookups through ViewFinder.findChildView. The order is top_line, container, item_one through item_four, then label_one through label_five. Each result is cast where needed and checked for null before going on. The field topDivider maps to the id top_line, and a comment already warns that renaming either side breaks the lookup. I keep that mapping as it is.

The cause is that this class, and its siblings for comment operation, PDF more and share score, depend on a parallel set of types. They don't use androidx.viewbinding. One fix would be to keep BindingRoot and add an adapter so it can be treated as a ViewBinding. That keeps two abstractions alive for no benefit, though. The cleaner step is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById in place of ViewFinder.findChildView. The arguments (rootView, id) line up, so each call site is a one-for-one swap. The casts and the null checks stay untouched. I have to confirm that BindingRoot's required method matches ViewBinding's getRoot signature, or the class won't compile. That part of the class still needs a look.

For edge cases, the lookup searches within rootView's children, and a missing view still leads to the missing-id failure path that follows the chain. That path presumably reports the resource name for the id held in the local variable `id`, so keeping the `id =` assignments before each lookup matters. A view whose XML type no longer matches its cast still throws ClassCastException, as before. labelFive has no matching item among the four bound items, and I leave that asymmetry alone. The same import and interface swap applies to the other popup bindings. After that I should check whether anything else still imports binding.BindingRoot or binding.ViewFinder, and whether the module declares the androidx.viewbinding dependency. If nothing uses the local package any more, it can be deleted.

A test should inflate popup_community_more, call bind, and assert that every field is non-null and is the expected view from the layout. topDivider in particular should resolve to the top_line view. A second test should bind a root missing one required id and assert that the failure names that id. A check that the binding can be assigned to a ViewBinding variable pins down the new contract.